The integration tests drive a test process called p9bdemo, with the version p9bdemo.1, the business key p9b, the aggregation p9bagg and the display name "P9B测试审批". These names are opaque and say nothing about what the process does, which is a plain apply-then-approve flow. The test process should get a descriptive name, approvaldemo, used the same way in every test and in the shared test data. Readers should be able to tell from the name what is being exercised. The tests must still check the same behaviour, only under the new identifiers.

The test data helper deploys the process under PDAID "p9bdemo.1" with the display name "P9B测试审批". Every integration test that starts an instance, completes a task or inspects an instance hardcodes identifiers derived from that name. In the process-instance inspection test these are the pdid and pdaid that getpdidpdaidbypiid returns and the pdaid cell in the master and slave sheet pages. They also include the tree root label "流程版本定义(p9bdemo.1)", the loadws row inserted for the worksheet test, and the task point id "ut.p9bdemo.1.apply" that getTpidByElementId maps from the element "apply". The name is just a label and carries no meaning, so I want to rename it to approvaldemo everywhere.

The root of all these strings is the install call and the PDAID constant in ProcessTestData. The deployment probably keys the Activiti definition on the version id, so the pdaid, the task point ids and the tree label all follow from it. Renaming the constant alone is not enough, though. The tests compare against literal strings instead of building them from PDAID. Changing only the helper would leave every assertion in this file expecting p9bdemo and failing.

I could rewrite the assertions to concatenate ProcessTestData.PDAID, which would make a later rename trivial. I am choosing literal replacement instead. The assertions read as what the server actually returns, for example ">approvaldemo.1<" or "ut.approvaldemo.1.apply". Keeping them literal means the tests would catch a wrong derivation in the deployment helper rather than agreeing with it. It also keeps the change a mechanical rename with no restructuring of the tests. In this file that covers the class javadoc, the ids check, the sheet pages loop, the tree label, the loadws insert in the worksheet test, and the three getTpidByElementId calls plus the expected tpid.

Several other places have to move in step. ProcessComponentsIT and ProcessJobsIT pass the biz key "p9b" to createPI and setFollowedProcess, so that becomes "approval". They also pass pdid p9bdemo to checkDoProcessAuth and setFollowedProcess, and use the aggregation id p9bagg, which becomes approvalagg. That aggregation presumably lives in seed data or another file, which still needs a check so the id actually exists under the new name. The display name drops the "P9B" prefix and becomes "测试审批", so ProcessDetailIT's summary check looks for that text. The payment process p9dpay keeps its name but depends on the approval process's role, and only its comment changes. Any SQL seed or BPMN resource that mentions p9bdemo needs a look too, because the deploy would otherwise register mismatched keys.

There are edge cases. The tpid check in the element-id test accepts both the element id "apply" and the full tpid, and both must resolve under the new pdaid. The "nosuch" message check is independent of the name. The table-name check that rejects the unqualified "pi_hi_addition" does not depend on the process at all. In the worksheet test, the loadws row ties the generated worksheet to the process version, and it must use the new pdaid or the worksheet nodes will not appear in entryProcessDetail.

After the rename the tests should pin down the same behaviour as before, now under the new identifiers. checkPiExist answers 1 and 0, the returned pdid and pdaid are approvaldemo and approvaldemo.1, the pda tree has a single parent root labelled with approvaldemo.1, and the element "apply" maps to ut.approvaldemo.1.apply. A full run of the integration suite against a fresh database should confirm that no leftover p9bdemo reference survives.